LengthUnit's entries list is typed with the unclear k6.a_2 and built by k6.b_2.a, so getEntries() hands callers an opaque type. It should instead expose the standard Kotlin enum-entries type, so Kotlin and Java callers get a familiar, usable list of the units in declaration order.

Right now LengthUnit keeps a static $ENTRIES field of type k6.a_2. It is filled once in the static initializer by passing values() to k6.b_2.a, and getEntries() returns it. The two names are unclear, and anything that calls getEntries() has to know about that odd type. The field is really just an immutable list of the enum constants in declaration order, and Kotlin's runtime already has this: EnumEntries, built with EnumEntriesKt.enumEntries(values()). Using it keeps the same behaviour, built once when the class loads and in the same order, while giving callers a well-known type.

The only changes are the two imports, the field type, the initializer call and the return type of getEntries(). Callers that named a_2 probably need a look. The other imports stay as they are, including the rGmqaoZMhP pool that now supplies "px". A test should check that getEntries() equals values() in order and has the same size.